The forecast screen's presenter talks straight to the database: it runs its own SQL count against the forecast table and pulls the stored forecast through the database helper. It should go through the app's data layer like the other screens do. That keeps database details out of the UI code and leaves one place that knows how forecasts are stored.

Right now getForecastCount in ForecastPresenter opens a Cursor on the BriteDatabase with a raw "SELECT COUNT(*)" over Forecast.TABLE_NAME. It returns the first column, or 0 if there is no row. If anything throws, it also returns 0, because the table only exists after the first download. Loading the list goes through getDatabaseHelper().getForecast(). Both calls reach past DataManager into the storage layer, so the presenter needs Cursor and the Forecast model only for this.

I'll have the presenter call mDataManager.getForecastCount() and mDataManager.getForecast() instead, and drop the Cursor and Forecast imports. The Rx chain for the list stays the same: subscribe on io, observe on main. DataManager probably doesn't have these methods yet, so I need to add them there and keep the old behaviour. That means the count still returns 0 both when the table is missing and when it is empty. A test should check exactly that: a DataManager with no forecast table returns 0 without throwing, and the presenter returns whatever DataManager reports.